ProfileValidationPanel still uses the old AnyConnect interface package, the old debug logging class and the controller's old shared-interface field. Elsewhere in the codebase these have been renamed or moved, so the panel no longer lines up with the rest of the code and probably won't compile. It should follow the current names, with its behaviour unchanged: reuse the controller's interface if there is one, and otherwise load the editor.

The panel currently imports AnyConnectInterface from com.cisco.client and logs through DebugLog. Its constructor reads AnyConnectProfileController.profileInterface to decide between reusing the controller's interface and calling loadProfileEditor. The surrounding code has moved on. ACProfileEntryCtrl now publishes the shared instance as AnyConnectProfileController.acInterface. SvcProfilesUtil imports AnyConnectInterface from com.cisco.anyconnect. RouteTablePanel and FailoverStatusDialog log through DeviceContext instead of DebugLog. So this panel is out of step and probably fails to compile against those names. The fix is a rename only: change the imports, switch the controller field to acInterface, and route the two "xmlFilePath == null" and "ACintf == null" messages through DeviceContext.log. The null checks and early returns of false stay as they are.

I'm not adding an adapter or keeping the old field as an alias. Every other caller already uses the new names, and a second field could drift from the one ACProfileEntryCtrl assigns. One thing still needs checking: whether the rest of the file, such as loadProfileEditor, calls the old profile manager factory. If it does, that call has to move to createAcInterfaceForHost too. A test should confirm two things. First, when the controller's acInterface is set, the panel reuses that same instance. Second, when it is null, loadProfileEditor runs, and validation returns false if ACintf is still null.